When the user types a new query before the previous search has finished, the search screen drops the older search, but that search still maps its programmes while the new one is mapping. Both use the same repositories and the same date formatters. When they run together, programmes can come back with wrong start or end times, garbled date texts, or missing groups. Two searches running side by side should each return exactly what the same search returns when it runs alone, with every programme and every time and date text intact.

Mapping a search result means parsing the server times and formatting the display date and time. ProgramDetails parses start and end through one static SimpleDateFormat, serverDateFormat, that every instance shares. This happens in getStartTimeInMillis, getEndTimeInMillis and compareTo, and compareTo probably runs when results are sorted. ProgramItemFactory holds its own dateFormat and timeFormat and uses them in formatDateTime. Its comment already warns that calls sharing the factory should not format at the same time. That warning no longer holds, because a dropped search keeps running alongside the next one and both share the factory. SimpleDateFormat keeps mutable Calendar state, so two threads parsing or formatting at once can corrupt each other's values, or throw and drop a programme.

ProgramDetails is deprecated and its format is a static field, so I make serverDateFormat a ThreadLocal built with DateFormatter::createUtcFormat. Each thread gets its own format. There is no lock on a hot parse path, and the format is still configured as before. The three parse sites call get() on it. In ProgramItemFactory the formatters are per-instance and read their pattern once, so the simplest fix is to mark formatDateTime @Synchronized. Formatting one date is cheap, so contention between two searches does not matter. I also rewrite the comment on timeFormat so it describes what the code now guarantees instead of a rule callers were breaking. A switch to java.time formatters is the other option. It would change how pattern and locale are read, so I am not taking it here. Other SimpleDateFormat users on the mapping path probably deserve a look too.

The test has to drive the real SearchUseCase with the screen's own repositories. I take it out of SearchPresenter's private searchUseCase field by reflection and build a SearchByQuery over PAST, LIVE and UPCOMING. First I run the request once alone as the baseline. Then two threads each run the same request 40 times and compare against that baseline. The comparison is a string made from the past, live and channel groups, with title, start and end millis, and date text for each show. A corrupted parse, a garbled date or a lost show therefore shows up as a mismatch, and a blank line between groups catches a programme that moves to another group. Future.get throws any failed assertion from the worker threads, wrapped in an ExecutionException.